The enum that records how a user verifies a phone number (text, phone call, an existing code, or SIM auto-verify) is called VerificationType2. The trailing "2" means nothing and makes every caller read as if an older or alternative version exists. The verification select-method step, the code-entry step, the wizard and the account control class all repeat the name. I want the enum to carry its plain name with no numeric suffix, used the same way everywhere, without changing any verification behaviour or the ids sent in the verification broadcasts.

Today the select-method fragment passes a VerificationType2 constant to the wizard callback through dispatchSelection and dispatchSelectionAndDone. The SIM row records AutoVerify and stays on the step. The text, phone-call and have-a-code rows record Text, PhoneCall or Validate and then call showEnterCode. The enum itself sits nested in AppUserControl.VerificationInfo and carries an int id that travels in the verification broadcasts. Its parse method maps an unknown id to Unspecified. Nothing about the "2" suffix is explained, and I plan to drop it rather than add an alias or a comment.

The fix is a pure rename of the nested enum, its constructor and its parse signature, plus every reference. I prefer a rename over keeping VerificationType2 and adding a second, cleanly named enum. Two enums with the same constants and ids would invite mismatched comparisons in EnterCodeFragment's resend check and in the wizard's broadcast receiver. The constants, their ids and the order of values() stay exactly as they are, so the int extras read and written under "MobibleVoipApplication_Broadcast_Verification_Value_Verificationtype" keep their meaning.

There is a naming hazard I have to watch. AppUserControl already refers to a different VerificationType, through VerificationType.VerifyType.tpSms and tpNarrator, in verifyBySms and verifyByCall. Inside the outer class body, the simple name should still resolve to that other type, because the nested enum is only reachable as VerificationInfo.VerificationType. Inside VerificationInfo's own body, though, the new nested name would shadow it. I need to check that nothing in VerificationInfo uses the outer type by its simple name. VerificationWizardFragment imports the nested enum by its simple name, so it also needs a look to confirm no other VerificationType is imported or used there. Beyond this file, the wizard fields and accessors, EnterCodeFragment's resend logic, and AppUserControl's verification state and request paths all need the same rename.

Since behaviour should not move, a test should pin down the mapping. parse must return the same constant for each id as before, and return Unspecified for an id that is not listed. The wizard's receiver must still call startAutoVerify when the broadcast type equals AutoVerify's id. Choosing SIM must still leave the wizard on the select step. Choosing text, call or have-a-code must still advance to code entry. The resend button must stay visible only for Text and PhoneCall.